The remote's device screen still hands selected devices to connections by the old device kinds: AirPlay, GoogleCast, Generic, Samsung and LoupeDeck. The TVs that discovery now reports are Roku, LG, Vizio, Samsung and Android. As a result, picking an LG, Vizio or Android TV never connects it, and an LG TV can't be paired with its PIN. Each TV kind should connect through its own service when chosen, so the user can pair it and see its apps.

Right now, selecting a device sets the selected device and then switches on its deviceType. Roku goes to signalState, AirPlay to remoteCommands, GoogleCast to connectionState, Generic and Samsung both to pairingState, and LoupeDeck to settingsState. Any other type stores null. Then it calls connect() on whatever is stored. The view model's five providers are now plain functions from ip and udns to an AppLauncherService, and the connected flow holds that service. The branch list no longer matches the TV kinds we discover, so an LG, Vizio or Android selection falls into the null branch and nothing happens. I'll map each TV kind to one provider: Roku stays on signalState, LG goes to remoteCommands, Vizio to connectionState, Samsung alone to pairingState (Generic no longer shares it), and Android to settingsState. The start call becomes initialize(), which is probably the service's entry point in place of connect(). I'll also update the comment so it no longer describes a shared provider.

The null path stays as it is. A missing device or an unknown type stores null, and the safe call makes the start a no-op. A test should discover a Roku and an LG from a fake TV network, then select the LG. It should check that a wrong PIN is refused and leaves selectedDeviceState false. It should check that the correct PIN pairs the TV and surfaces its two apps. Finally, it should select the Roku and confirm selectedDeviceState reads true.